The start screen falls short in three ways. Tapping the camera button does not take a photo. The point is to shoot a picture and go straight into editing it. When no gallery app or Google Play is installed, or an image cannot be loaded, the app opens a blocking dialog that the user has to dismiss, where a short notice in the app's own font would do. Opening the Grid or NiceFrame picker can also carry over photo-slot state from an earlier flow. Grid should always allow up to 5 photos and NiceFrame up to 3.

Today Welcome extends BaseActivity. The gallery launch in pickImage, the image-load failure path and the two publisher links (processForFirstPub and the second-publisher handler) all report trouble the same way: they build a MessageDialog, set a message from a string resource and show it. processForGridButton and processForNiceFrameButton set AppState.maxPhotos to 5 or 3 and open a PhotoPickerDialog. They leave every other AppState field alone. There is a cameraUri field, but nothing in this class fires a camera capture.

For the camera I want a click handler that builds a fresh file name from the current time, "IMG_" plus the milliseconds plus ".jpg". It gets the file from photoManager.createExternalFile, keeps its Uri in cameraUri, and starts an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at that Uri. It uses cameraRequestCode so the existing result handling can pick it up. I still need to confirm where cameraRequestCode lives and that onActivityResult turns cameraUri into an editor launch. Storing the Uri in a field means it has to survive until the result comes back. Whether it survives the activity being recreated needs a look. The time-based name keeps repeated shots from overwriting each other.

For the error reports I'm swapping MessageDialog for FontToast, keeping the same setMessage and show calls and the same string resources. The call sites then change almost nothing, and the user gets a passing notice instead of a modal box. I'm also moving Welcome onto EditorActivity rather than BaseActivity. That probably lets the start screen share the editors' photo-launch plumbing, such as the onPrepare path the picker uses, without copying it. I need to check that nothing EditorActivity does in onCreate assumes an image is already loaded, because Welcome starts empty.

The picker buttons also reset AppState.extraSlots to 0 next to maxPhotos. AppState is static, so a value left over from another flow would otherwise leak into the picker and probably change how many photos it accepts. Resetting both fields where the mode is chosen keeps each entry point self-contained. Any other code that sets extraSlots should keep doing so. These two entry points just must not inherit it.

Tests should start the real Welcome under Robolectric. They should check that a missing gallery or Play Store app produces a custom toast with the expected text in R.id.text and no dialog. They should check that the camera handler starts an ACTION_IMAGE_CAPTURE intent for result whose EXTRA_OUTPUT is a file Uri. Setting a non-zero extraSlots before tapping Grid or NiceFrame should leave the picker capped at 5 or 3. A full path from a picked set of photos through onPrepare into Grid or NiceFrame should also still work with Welcome on the new base class.